The store keeper list screen's "达标说明" explanation dialog no longer builds, because YJDialog now exposes its content text and confirm-button label under new setter names. The screen should compile and keep showing the same title, rules text and "我知道了" button.

In ActStoreKeeperList, the click handler builds a YJDialog with Style5 and the title "达标说明". It then calls setContent with the three qualifying conditions and setButtonText with "我知道了". YJDialog's API is being renamed across the project. Other callers are moving to setContentText and setConfirmText, and the listener setup is becoming setClickListener with onConfirm and onCancel2. The old calls here therefore probably no longer resolve.

The fix is a straight rename at this call site: setContent becomes setContentText and setButtonText becomes setConfirmText. The style, the title and the exact text stay the same. I am not adding any compatibility aliases to YJDialog, since the other callers are moving to the new names too. This dialog sets no click listener, so no callback needs renaming. It is still worth searching for any remaining setContent, setButtonText or setPositiveText callers elsewhere. A check should confirm that the dialog shows the unchanged rules text and that its single confirm button reads "我知道了".